Sharing a number from the user's number list sends the formatted number out as text, but it never reports the share to analytics. A share-number routine already exists that first reports the share and then shares the number as text. It is unused, though, and the helper it relies on does nothing for anything other than a link. Sharing from the list should report the share and then share the formatted number as text. Without this, analytics undercounts a user action, and the list keeps its own separate copy of the share logic.

Today `UserNumbersViewModel.shareNumber` launches a coroutine and looks the number up through a private `findNumber`. That helper takes the current list from `numbersRepository.observeItemsA()` with `first()` and picks the entry whose id matches. On a match it navigates with `NavEvent.ShareMedia(TextType.TEXT, phoneFormatter.format(it.number))`. No analytics event is sent. There is also a separate `shareNumber(numberId)` extension on the view model, which reports the share and then shares the number. It is private, so nothing in the list screen can call it, and the view model ends up with its own second version of the logic.

I plan to make that extension internal and have the view model's `shareNumber` simply launch it, imported as `shareNumberOf` so it doesn't clash with the member of the same name. After that, `findNumber` and the `first` import have no users and can go. The extension reads the list, a number's phone and the formatter under different names than the repository and model use. I'll add small private accessors in its file that map those names onto `observeItemsA()`, `number` and `phoneFormatter.format`. That way the body doesn't have to be rewritten. The extension shares through `BaseViewModel.launchAction`. Right now that helper acts only on `TextType.LINK_URL` with a String value and ignores every other type. It needs an else branch that calls `navigateShareMedia(type, value, null)`. Other callers of `launchAction` with non-link types will start sharing where they did nothing before, so I still need to check each of those call sites.

In the same file I'm importing `NavEvent` as `NavigationCommand` and using that name for the two `NavigateTo` calls. I'm also routing `NumberPurposeFragment.createArgs` through a private wrapper whose parameters are named `purpose` and `groupId`. The values passed on stay the same: `result.type` and `result.tariffGroupId`. A result that isn't a purchase still navigates nowhere.

For edge cases, the extension returns early if the current list value is null, and an id that isn't in the list should produce neither tracking nor a share. Tests should check four things. A known id sends the analytics event and then a text share carrying the formatted number. An unknown id, or a null list, produces nothing. `launchAction` with `LINK_URL` and a String still opens the URL. A purchase result still navigates to the new-number selection with the entry point, type and tariff group.